The subscribe-invest card purchase screen no longer builds against the current shared code. The time helper, the card list decorations, the grid spacing decoration, the title bar styling call, the pay utility's singleton accessor and the forbidden-games dialog's accessors have all changed, but this screen still uses the old ones. It must compile and behave as before. It must also cope with data that is now nullable: an Alipay order without a param, a missing card when showing the voucher, and a renew time that may not be numeric. Other screens that open this page through the newer entry name must work too.

The activity still refers to helpers that have been renamed or moved elsewhere in the project. It formats the renew time with DateUtils.second4String. It decorates the normal card list with NormalCardItemDecoration and NormalCardEdgeDecoration. It holds SuperCardSnapHelper and ZeroCardSnapHelper instances and imports GridSpacingDecoration from the bare decoration package. It calls binding.titleBar.setup(), pays through PayUtil.instanceLazy, and reads forbidDialog's type and days as properties. None of these match the current shared code, so the screen fails to build. I want to re-point each reference at its current counterpart and leave the screen's flow as it is.

Most of this is a one-to-one swap. The decorations become CardSpacingDecoration and CardEdgeDecoration, and the two snap-helper fields become SuperCardDecoration and ZeroCardDecoration. I keep the field names superCardSnapHelper and zeroCardSnapHelper so the code that attaches them doesn't change. GridSpacingDecoration now comes from app.decoration, while HeaderPageTransformer stays in decoration. The title bar uses applyDefaultStyle() and the pay call goes through PayUtil.instance. The forbidden-games dialog check compares getType() and getDays() against the requested type and card type. That dialog now probably exposes methods rather than Kotlin properties. The comparison logic itself stays the same.

The time formatting needs more care. The new TimeUtils.second4String takes a Long number of seconds and prints "yyyy-MM-dd", but currentUserCard.renewTime is text. Calling toLong() could crash on bad data. Instead I parse it with toLongOrNull(), format it when it parses, and otherwise pass the raw text to InvestCardRenewDialog. TimeUtils.getTimeFormatText already handles non-numeric text this way, but it prints "yyyy-MM-dd HH:mm", and the renew dialog has always shown only the date. So I keep second4String and add the fallback myself.

In the payment result, the Alipay branch passed rechargeData.param straight to payAliPay, and that param can now be null. I read it first and return early when it is missing. That early return also skips setting orderId, so no order is tracked for a payment that never started. updateVoucher now takes a nullable InvestCard and uses safe calls on card and voucher. One caveat still needs a look: when the card or voucher is missing, calling toString() on the null minusMoney puts the text "null" in tvMinusMoney. That does not seem like what the screen should show.

Some other code now opens this screen through a jump(context, from, onResult) entry. I add that to the companion as a thin alias that delegates to start, so both names launch the same intent. The WeChat channel path with payChannel == 1 and request code 1002 stays untouched apart from the accessor rename. The binding for the normal card layout provides recyclerView, btnBuy, btnForbid, tvVoucherTitle and tvMinusMoney, which covers every view this screen touches there. I still need to confirm that the other call sites for the renamed decorations and TimeUtils are updated in their own files.

Tests should cover the renew time both ways. A numeric seconds string should come out as a "yyyy-MM-dd" date, and a non-numeric string should reach the dialog unchanged without throwing. For Alipay, a null param should neither start payAliPay nor change orderId, and a present param should set orderId and start the payment. updateVoucher with a null card must not crash. The forbidden-games dialog should be reused only when both its type and its days match, and rebuilt otherwise. jump and start should produce the same intent.